ByteAdapter and its sibling type adapters do not compile. They use TypeAdapter, JsonReader, JsonToken and JsonWriter without importing them from Gson. Their read methods also call JsonReader operations that throw IOException without declaring it. The adapters need to build cleanly against Gson so the number and boolean deserialization keeps working.

ByteAdapter extends TypeAdapter and reads through JsonReader using peek, nextNull and JsonToken.NULL, but the only import in the file is java.io.IOException. The Gson types cannot be resolved. JsonReader's peek and nextNull throw the checked IOException, so read and the private readByte cannot compile while neither declares it. The fix is to add the Gson imports, including JsonParseException for the parse-failure path and JsonWriter for write, and to add throws IOException to read and readByte. Catching IOException inside readByte is the other option the code suggests, but it would hide real stream errors from callers.

The same gaps exist in ShortAdapter, LongAdapter, IntegerAdapter, FloatAdapter and BooleanAdapter, and they get the same treatment, except that FloatAdapter and BooleanAdapter do not import JsonParseException. The callbacks that still take the unclear abg type move to JsonObject. A test should check that a JSON null reads as null and that a valid byte value reads back correctly.